The article detail screen no longer builds against the project's current libraries and helpers. It calls the bottom-sheet dialog library, the QMUI keyboard and dialog helpers, the support-library colour lookup, the logger, the share-parameter classes and several view methods by short, unclear names. It also uses API-client, request-parameter and navigation methods that no longer line up with what the other screens use. The screen should compile again. Comment, reply, follow, praise, favourite, share and navigation should behave as they do now, with these calls written the same way as on the goods detail and intro screens.

Right now the activity leans on single-letter calls that say nothing about what they do. The top bar title is set with `mTopBar.a`, the toolbar with a bare `a(mToolbar)`, the offset listener with `mAppbarLayout.a(this)`, and layout orientation with `linearLayoutManager.b(1)`. The comment and reply sheets are typed as `com.c.a.a_2`, built through chained `a`/`d`/`e` calls, and closed with `c()`. Logging goes through `f.a`, and colours come from `android.support.v4.content.c.c`. The sibling screens, the goods detail activity, the intro fragment and the newer article detail activity, are moving to DialogPlus, `QMUIKeyboardHelper`, `ContextCompat.getColor`, `LogUtils.debug`, `SpanBuilder.create`, and `ApiClient.getApi()` with the `...Params` builders as well. This file is not the only one that still doesn't match.

The fix is to convert every call to the readable API with the same meaning, not to change behaviour. That means `setTitle`, `setSupportActionBar`, `addOnOffsetChangedListener` and `setOrientation(1)`. It means `startProgress`/`stopProgress` on the loading view. For dialogs it means `DialogPlus.newDialog(...).setGravity(Gravity.BOTTOM).setOnDismissListener(...).setContentHolder(new ViewHolder(...)).create()`, with `findViewById`, `show` and `dismiss`. I could wrap the old names in a local adapter instead, but the other screens are going the direct route too. Keeping one vocabulary across the app matters more than a smaller edit.

For each mapping I have to keep the order and arguments exactly. The comment sheet stays at the bottom. Its dismiss listener still hides the keyboard for `commentEdit`. The keyboard is still requested with `showKeyboard(commentEdit, true)` before `show()`, because the comment there depends on that order. The reply sheet keeps its 0.9 screen-height content height, and stays not expanded at 0.75, via `setContentHeight` and `setExpanded(false, ...)`. Its header is still `comment_other_header`. The unfollow confirm callback becomes `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`, and it still calls `followSeller("1")` and dismisses. The share override returns `BaseShareParam` and builds a `ShareParamWebPage` from title, content and share URL. The thumb is still set from `article.getImg()` and not from the pager images.

The network and navigation calls need the same care, because the new names are not one-to-one renames. Praise now goes to `praise` with `channelRidCancelParams`. Favourite uses `channelRidParams`. Posting a comment uses `commentArticle` with `articleCommentParams`. Replies are fetched through `getCommentReplies` with `commentReplyListParams`. The article itself is loaded with `articleUserParams`. I still need to check in the API interface and `ApiParams` that each of these takes the same arguments and hits the same endpoint. I also need to check that `Navigator.requireLogin`, `openDetail` and `openPersonalHomePage` do what the old `toLogin`, `toGoodsDetail` and `toPersonalHomePage` did. The `com.qmuiteam.qmui.util.i` import stays as it is. Its purpose is unclear, and nothing in this file needs to change there.

Other files move together with this one. The intro fragment, the goods detail activity and the newer article activity get the same import and call changes. Further files probably need the same treatment too, such as any shared dialog utility and the remaining `SpanBuilder` users. The build will show which ones.

For checking, compiling is the main test. After that I want a manual or instrumented pass over a few things. The comment sheet should open at the bottom with the keyboard up, and closing it by back key or editor action should hide the keyboard. The reply sheet should open at three quarters of the screen height, and its close button should dismiss it. Follow button colours should switch between gray and the toolbar red. The share payload should carry the article title, content, URL and image. And the comment count label should show "好货评论" followed by the total in gray.